The Robolectric UI tests for the Mine tab, distribution and settings screens each lean on a helper that is local to this app module. That helper also logs the stub user in as a side effect of starting the stub server. As a result, a test that wants a logged-out state has to undo that login by hand, and the helpers cannot be reused by other modules such as the login flow in the app-start walkthrough. The wanted outcome is one shared test helper that other modules can use. Starting the server should be a separate step from logging in, so each test says plainly whether it runs as a logged-in user or not.

Today the tests call MineStub.start(), which probably starts the stub server and also stores a logged-in user. The logged-out test in this class shows the cost: it has to call UserUtil.INSTANCE.clearLoginUser() right after starting, just to undo that side effect. The same class also supplies click, waitFor, call, open and text, and the Distribution and SystemSettings tests use these as well. AppStart needs them from the login module too, which a helper local to the app cannot serve.

I'm moving these helpers into a shared Stub class in the etlibrary module. Starting and logging in become two steps, so the logged-in test reads Stub.login(Stub.start()) and the logged-out test is just Stub.start(). That removes the manual clearLoginUser call and the UserUtil import. The alternative would be to keep MineStub and add a logged-out variant, but that leaves the reuse problem in place and keeps a hidden default login. A plain Stub.reset() covers tests that need no server but still need clean state, such as the language test. Going by the AppStart comment, reset also gives the host the Android id that the login sends.

One edge case needs care: Stub.start() must reliably leave no stored user from an earlier test. Otherwise the logged-out assertion on R.string.string_login_rige would depend on test order, so it needs a look to confirm start clears the user. The tests should pin down the two states. A logged-in user shows "Demo User" and "demo@example.com" and tapping opens PersonalInfoActivity. A logged-out user sees the login prompt and tapping opens LoginActivity. Other callers in the tests that use MineStub need the same rename.